The "Now" tab display model always reports itself as unselected when first created, even if it is constructed with isSelected set to true. A "Now" tab created as selected should start selected, so that the tab strip highlights it correctly from the start.

In the `Now` subclass of `AnimatedTabItemDisplayModel`, `index` is overridden as 0, `id` as "0", and `selected` as a var initialised to false. The constructor forwards `isSelected` to the superclass, but the override's own backing field starts at false. Reading `selected` therefore returns false whatever the caller passed. That is probably why a selected "Now" tab never shows as selected at first. The doc comment says so openly: it calls `selected` "an initial false".

I keep `selected` as a mutable override so that later assignments still work. I keep `index` and `id` fixed at 0 and "0". In the secondary constructor body I assign `selected = isSelected`. That body runs after the property initialisers, so the passed-in value wins over the false default. I also update the doc comment to say that `selected` now starts at the value passed in. A test should build `Now` with isSelected true and with false and check that `selected` matches each time. It should also check that `index` and `id` still read 0 and "0".